Opening a plain C++ file that declares a class and then uses that class as a parameter type, such as `Box *p` or `Box &b`, reports problems even though any compiler accepts the code. Ordinary, valid C++ like this should open with nothing reported.

In `OCTypedefsScope`, `defineNamespace` creates the namespace's scope on first definition and reuses it when the namespace is reopened. It then always records the name in `myNames` as `Kind.NAMESPACE`. A class's own scope probably goes through this same method, since the class's name is also the name of its scope. If so, the class name is first recorded as a type and then overwritten as a namespace. After that, `Box` in a parameter list no longer reads as a type and gets flagged.

I don't want to give classes a separate scope path, because the reuse-on-reopen logic should stay shared. Instead, before recording the namespace kind, I check whether the name already resolves to a type from this scope, using `isType(isTypedefInParents(name, new UsingsAccumulator()))`. If it does, I leave the entry alone. The scope object is still created or reused exactly as before. The existing test's javadoc needs widening, and a C++ case goes into it. That case is a `Solid.cpp` with a class used through both a pointer and a reference parameter. The test should pin that the output ends with an empty Problems section followed by Annotations.